Comment rows sometimes end up showing the wrong commenter's avatar. When an avatar load fails, the row schedules a retry five seconds later. If the user scrolls and the row is reused for another comment before that retry runs, the old avatar overwrites the new one. A pending retry should never apply to a row that now shows a different comment.

Right now `onLoadFailed` in `CommentViewHolder` posts an anonymous Runnable with a 5000 ms delay on `itemView`. When it runs, it reloads the failed `model` into the avatar without a listener. Nothing ties that Runnable to the bind that started it. `setComment` on a recycled holder starts a fresh load, but the old retry still fires later and puts the previous comment's avatar into the reused row. I could call `removeCallbacks` in `setComment`, but I'd need to keep the Runnable anyway. A generation check is simpler and also covers a retry that is already queued. So I keep the latest retry in an `avatarRetry` field, clear it at the top of `setComment`, and have the Runnable return early unless `avatarRetry` is still itself.

Edge cases: a second failure of the new bind replaces the field, so only the newest retry is live. The retry still has no listener, so it happens at most once per failure. The sibling holders and `OverlayLayout` need the same guard. A test should bind, fail, rebind, wait past 5000 ms, and assert that the avatar is not reloaded from the stale model.